In the recommendations list, rows that get recycled can behave wrongly. A row for someone else's recommendation can still open the owner's options menu on long press if it is reusing a view from one of the logged-in user's items. A translation that finishes late can also write its text over a different recommendation that now occupies the row. Each row should only act on, and show text for, the recommendation it currently displays.

In the bind code of RecommendationInModel, root gets a long-click listener only when loggedUserId matches recommendation.user.id. In every other case nothing touches it. Epoxy reuses holders, so a view first bound to one of the owner's items keeps that listener. Later, when it shows another user's item, a long press still calls onRecommendationOptionsClick. The existing comment even says so. The simple fix is to clear the listener with setOnLongClickListener(null) in the else branch, and update the comment to match. I could reset it in an unbind hook instead, but an explicit else right next to the set is easier to read and covers every bind.

The translation path has the same kind of problem. translatorUtil.translateText calls back asynchronously, and the callback writes into binding.recommendationDescription and binding.translate. If the holder has been rebound by then, it overwrites the new item's text. Inside the callback I'll check that the description still holds recommendationText, and return if it doesn't. Comparing the full text is stricter than the 15-character prefix check that runs before the call. Tests should cover two cases: a recycled non-owner row with no long-click handler, and a late callback that leaves the rebound text unchanged.